The generated view-binding classes in the credits UI components look up child views through `androidx.viewbinding.b` and its method `a`. Those names are unclear and tie the bindings to an opaque helper. The bindings should use the library's public, readable lookup API instead. Each binding's behaviour must not change: lookup order, the null checks, the casts and the missing-view errors should all stay as they are.

Today `AmountRowBinding.bind` finds the amount, subtitle and title views by calling `b.a(id, rootView)`. It casts the root to `ConstraintLayout` only after the amount view is found, then passes that layout twice into the constructor. The helper's name says nothing about what it does, and its argument order is id first, then root. I want each call to go to `ViewBindings.findChildViewById`, which takes the root first and the id second. Getting that swap right is the main risk. Both arguments are an `int` and a `View`, so the compiler would reject a wrong order. Still, I keep the existing order of lookups and reassignments to `i` so the reported missing id stays the same.

The same change has to happen in every binding class that imports `androidx.viewbinding.b`. That includes `OfferCardBinding`, `CreditsViewBinding`, `ActionViewBinding` and `BadgeBannerLayoutBinding`. In the short-circuit conditions, the assignment to `i` moves into the second argument. Other binding files probably need the same edit, and a project-wide search for the old import will confirm it. A test should check two things: binding a complete layout succeeds, and removing the subtitle makes the bind throw with that id's resource name. The test should also confirm the root cast still happens after the amount lookup.